The screen that shows another user's profile, with their offers and a follow/unfollow button, no longer builds against the app's current networking layer and base activity. It still uses an old call type in its imports, its request variables and its callback signatures, and its view-setup override has a name the base activity probably no longer declares. Make this activity compile against the shared networking and activity APIs again. Loading the profile and offers, following and unfollowing, and the loading dialog should behave exactly as they do now. This unblocks building the app.

Right now this activity imports `http.HttpCall` and uses it everywhere it talks to the network: in `loadOffers`, in the user-profile load, and in `followUser` and `unfollowUser`. Each method takes a call from `NetLoader.start()`, registers it with `addToCallList`, and enqueues an anonymous `HttpResultCallback` whose `onResponse` hands the call and the typed result to a local helper (`handleOffers`, `handleUser`, `handleResult`). The view setup sits in an `initView()` method marked `@Override`.

The build breaks because those names no longer match the code around this class. Some sibling activities import `HttpCall` from a different package, `network`, so the call type has been inconsistent across the project. The loaders and `HttpResultCallback` now deal in `retrofit2.Call`. The interfaces behind `getIOffer()` and `getIUser()` probably return `retrofit2.Call`, and `HttpResultCallback.onResponse` probably receives one. Assigning those results to an `HttpCall` variable fails, and so does overriding `onResponse` with an `HttpCall` parameter. Separately, the base activity hook seems to be `initViews()`, not `initView()`, so the `@Override` there is an error as well.

The fix I want is to use `retrofit2.Call` directly, the same way the other activities are being updated. I could keep a local wrapper type or add an adapter in `NetLoader`. That would mean yet another call abstraction, next to the two `HttpCall` packages that already disagree, and `addToCallList` and the callbacks would still need to agree on a single type. So I swap the import and change every declaration to `Call<...>`: the four request variables, the four `onResponse` overrides, and the four helper methods. The generic arguments stay as they are, `ArrayList<OfferBean>`, `User` and `HttpResult`. That keeps the typed callbacks typed, unlike a few siblings that fall back to a raw `HttpResultCallback` and cast `Object`. I also rename `initView` to `initViews` so it overrides the base method again. The body does not change, so `targetUserId`, `udidPrefs` and the current-user lookup are still set up the same way.

The helper methods are not overrides, so the compiler will not flag them if I miss one. Each one does receive `call` from `onResponse`, though, so its parameter type has to change as well or the argument will not fit. I want to keep the `loadingDialog.show()` / `dismiss()` pairing, the follow icon and text switching between `icon_guanzhu6` with "关注" and `icon_zzgz6` with "已关注", and the paged `loadOffers` arguments exactly as they are. This is a type migration, not a behaviour change.

Several things still need a look. This class implements some listener interface, so I should check whether it also overrides a listener-setup hook that was renamed in the base, the way `initListener` became `initListeners` in sibling classes. I should check that `addToCallList` now accepts `retrofit2.Call` and still cancels the calls when the activity is destroyed. I should also look for any other part of this file that uses `HttpCall` or the old `ToastUtils` helpers. The wider migration covers the sibling activities too, so each of them gets the same import and hook renames.

The main test is that the module compiles. Beyond that, a manual or instrumented check should confirm that opening another user's profile loads their data and offers, and that tapping follow and unfollow flips the icon and label and dismisses the loading dialog. Leaving the screen mid-request should still cancel the registered calls and not crash.